SignInTask carries dead code: inside doInBackground it builds an empty stations list and opens a SharedPreferences editor, and neither is ever used. The imports for them are stale too. Strip out this unused state so the sign-in flow reads cleanly. Its behaviour must stay exactly the same.

In SignInTask.doInBackground, once NetUtils.isOnline passes, the code makes an ArrayList<RadioStation> named stations and a final SharedPreferences.Editor named prefsEditor, then reads account and password from BookmarkManager.preferences. As far as I can tell, nothing later in the method touches stations or prefsEditor. The editor is never committed, so calling edit() only creates an object. Deleting both declarations, plus the SharedPreferences and ArrayList imports that only they need, should not change behaviour. The preferences reads go through BookmarkManager.preferences directly and do not need that import.

SaveBookmarksTask has the same kind of leftovers, an unused searchTerm and prefEditor, so I clean both tasks together. Before I delete, I search the rest of each method body to be sure no later line refers to these names. After that a compile check is the main test. An existing sign-in test, if one exists, should still show the same account and password being read.